When a user submits the registration form with the phone filled in but the password or verification code left empty, a toast warns them, yet the registration request is still sent. Registration should only be submitted when the form passes validation, so incomplete data never goes out.

Today validateInput in RegisterFragment is void. When the phone field is non-empty, it shows a toast for an empty password, or otherwise for an empty code, and then simply returns. SubmitClickListener.onClick calls validateInput, then updateSubmitButton, then register without any condition, so the toast is purely cosmetic. The class comment there even admits that register() is sent with empty fields. I'll have validateInput return a boolean: false right after either toast, true otherwise. onClick then calls register only when the result is true. I'll keep updateSubmitButton running either way so the button state still refreshes.

One edge case stays as it is. An empty phone skips the checks entirely and returns true, so register still goes out in that case. Whether that is right probably needs a look. The stale comment on SubmitClickListener goes. Tests should pin down three cases with the phone set: an empty password gives no register call, a filled password with an empty code gives no register call, and all fields filled does call register.